The circle detail post list and the topic list both crash or show wrong data around video publishing. Adding a new post while a video upload is running throws an index error when the list is still empty. If the fragment has no circle id when upload or transcode callbacks fire, they hit a null pointer. And when the upload finishes, whatever post is first in the list gets rewritten as the "under review" placeholder, even if it is a normal post. Publishing should never crash these screens or change an unrelated post, in both fragments.

When a post arrives in the fragment's receiver, the code inserts it into postsList. If VideoUploadUtil reports that a publish is in progress, it uses index 1, so the publishing placeholder at index 0 stays on top. Otherwise it uses index 0. The upload-progress, transcode-progress and transcode-success callbacks read "publish_post_id" from CacheUtils and compare it with the fragment's mCircleId. If they match, and the adapter has data and a publish is running, they update the first item's progress fields. The upload-success callback parses the returned PostsEntity, removes the first adapter item and marks it as published and under review. It copies over createDate, comeFrom and the nickname, sets videoInfo.videoStatus to 1, puts it back and refreshes.

There are three faults. First, inserting at index 1 into an empty list throws IndexOutOfBoundsException. That happens whenever a publish is flagged as in progress but the list has nothing in it yet, for example on a circle with no posts or one still loading. Second, the guard calls mCircleId.equals(tempPostId). The empty check only protects tempPostId, so a null mCircleId crashes inside the callback. Third, the success handler assumes item 0 is the publishing placeholder. If the placeholder was never inserted into this list, for instance because the upload started for another circle or the list was refreshed, it overwrites a real post's date, source and author name. It also writes into userInfo and videoInfo on an entity that may lack them.

For the insert, I'll fall back to index 0 when postsList is empty. A post in an empty list belongs at the top anyway, and there is no placeholder to keep above it. I could try to find where the placeholder actually sits, but the rest of the code already treats index 0 as its only slot, so the emptiness check is the smallest correct fix. For the id comparison, I'll call equals on tempPostId, which is already known to be non-empty. A null mCircleId then just compares false and the update is skipped, which is the right outcome. For the success path, I'll only do the remove-and-update when item 0 has isPublishing set. The progress callbacks set that flag on the placeholder, so it is the natural marker. The code after that block, which reads "video_post_user" from the cache, stays outside the new condition and still runs as before.

The progress callbacks still touch index 0 only when isPublishing(...) is true, not when the item itself is marked. That asymmetry stays. Tightening it probably deserves its own look. Another edge case is a success callback that arrives before any progress callback has flagged the placeholder. With this change it leaves the row alone instead of rewriting it. The user then sees the final state after a pull-to-refresh, which is better than corrupting a neighbouring post.

TopicFragment duplicates all of this logic: the insert into list, the three circleId comparisons and the success handler. It gets the same three fixes so both screens behave alike. Other fragments that listen to VideoUploadUtil probably need a check for the same patterns.

A test should cover four cases. Receiving a new post with isPublishing true and an empty list must not throw, and should put the post at position 0. With one placeholder present, the new post must land at position 1. Upload and transcode callbacks with mCircleId null must not throw and must leave the data unchanged. An upload success where the first item has isPublishing false must leave that item's createDate, comeFrom, nickname and videoStatus untouched. The same success with a flagged first item must still mark it as fully uploaded and under review.